The award record list is still built on the project's own list-adapter base and item view holder. Most of the other record and goods lists are being moved onto the BaseQuickAdapter library (QuickViewHolder for rows). This one adapter should move with them, so that every list screen uses the same adapter base and the in-house base can eventually go.

What a row shows must not change: image, name, formatted time and the "×count" text. A null item must still clear every text view, so a recycled row never keeps stale values from the previous record.

Right now AwardRecordAdapter extends BaseListAdapter and passes (null, 1, null) to the super constructor. It overrides onCreate to inflate item_list_record_award into an ItemViewHolder, and onBind to look up views with findViewById. For the image it calls AppUtilsKt.loadImage with extra arguments 0, null, 6. For each text view it sets either the item's value or null, and it formats createTime as epoch milliseconds with "yyyy-MM-dd HH:mm:ss" in the default locale.

The point of the work is consistency. The sibling adapters (points, goods, lottery, lottery record) now extend BaseQuickAdapter, build QuickViewHolder, and override onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item). Leaving this one on the old base would keep that base alive for a single class. I could wrap the old holder instead, but matching the siblings exactly is simpler and easier to review. So I switch the superclass to a no-arg super(), rename the two overrides to the library's signatures, and swap findViewById for getView. The viewType argument is unused because the list has a single row type.

The loadImage call is the one place that is more than a rename. I plan to call the two-argument form, image view and url, relying on its defaults. I need to check that these defaults behave the same as the old 0 and null arguments, so no placeholder or transform is quietly lost. The bitmask-looking 6 also suggests the old call went through a defaults path, but that is worth confirming. The null-item path must stay as it is: every setText still receives null when item is null, and the image url is null too. The date formatting and the "\u00d7" prefix stay the same.

Beyond this class, anything that fed data into the adapter through the old base's API probably needs updating to the library's submit and list methods. I'll look at the fragment that owns it.

A test should bind one record and a null item into the same recycled holder. It should check that the name, time and count are cleared. It should also check that createTime 0 renders as 1970-01-01 00:00:00 under UTC.